The use-tick hook on the brush item casts the entity through Object before checking whether it is a player. The cast is noise. The pattern match should read plainly, like the rest of the mixins, which are being cleaned of the same unneeded casts.

In stope$onUseTick, the condition tests `(Object) entity instanceof final class_1657 player`. The parameter entity is already typed as class_1309, so a direct instanceof against class_1657 should compile on its own. The widening to Object adds nothing and obscures the check. The boat dispense mixin has a matching cast, `(class_7264) (Object) behavior.createBoat(...)`, and it is being trimmed at the same time. Casting through Object is a trick that is only needed when the compiler can prove two types unrelated. That is probably not the case here.

I'm dropping the cast instead of restructuring the guard, because the semantics stay identical. The server-level check, the `remainingUseDuration >= 0` bound and the useTicks arithmetic are untouched. The thing to pin down is that the mixin still compiles and applies. A brush used by a player on a server level should still reach the tick-counting branch, and non-player entities should still skip it.